Push token registration has fallen out of step with the app's current messaging code. It still fetches the token through the old push-token source and wrapper type, and it wraps the raw token string again before handing it to the use case, which now expects a plain string. Registration should use the messaging package's token fetcher and send the token's string value unchanged to the "update if changed" call. Nothing a user sees should change: a fetched token is still sent, and success is still logged.

Right now `registerPushToken` asks `TokenSource.instance` for a `Maybe<TokenWrapper>`. It maps each emitted value to a Completable through the local `PushTokenSender` lambda. That lambda unboxes the wrapper to a String, null-checks it, and wraps it again with `TokenWrapper.wrap` before calling `pushTokenUseCase.updateIfChanged`. The returned subscription goes into `useCaseDisposable` through the disposable delegate, so a new call disposes the previous one. The token source now lives in the `messaging` package as a singleton reached through `INSTANCE`. It emits a `PushToken` whose string comes from `getValue()`. Since `updateIfChanged` takes the plain string, the wrap-and-unwrap round trip goes away.

I am keeping the `Lambda`/`Function1` sender class rather than restructuring it, so only the source, the cast and the argument change. The `Intrinsics.checkNotNullParameter` guard on the string stays. I am also typing the `propertyDelegates` array as `KProperty<?>[]` instead of `KProperty<Object>[]`. The delegate's `setValue` takes a `KProperty<?>` anyway, and the wildcard avoids tying the array to a concrete type argument. The comments here still name `TokenWrapper`, so they are worth a look while I'm in this file. Other callers of the old source or wrapper probably need the same treatment.

A test should pin down four things. When the fetcher emits a token whose value is "abc", `updateIfChanged` receives exactly "abc". When the Maybe completes empty, no update is sent. A second `registerPushToken` call disposes the first subscription through the delegate. Success is still logged once the Completable finishes.